The audience live-room screen is unreliable when the join request is slow or fails. If the join reply comes back while the screen is in the background, the chat/controller overlay never appears, or the screen crashes. A reply that arrives after the user has left still runs. A rejected join leaves the user on a dead screen with no message. Any of these should fail gracefully, and a late success should still show the overlay.

Right now the join reply handler in joinRoom always parses and acts, even if the activity is already destroyed. The overlay is attached with a plain commit(), which throws once the activity's state has been saved. That is exactly what happens when the reply lands after the user has sent the room to the background. The rejected-code branch only logs. The reconnect runnable posted through handler.postDelayed also fires reConnect() even if the user left during the wait.

I'll switch the overlay transaction to commitAllowingStateLoss so a late reply still installs controllerFragment. Losing that state on process death is acceptable because the fragment is rebuilt from the join anyway. Early returns on isDestroyed() go into onResponse and into the delayed reconnect runnable. I'm not cancelling the Volley request, because checking in the callback is enough there, and the handler path gets its own check. The rejected branch gets a "join failure" toast and finish(). roomInfo is still assigned before that branch, and the existing comment says onError, onCompletion and onDestroy then treat the room as joined, so that teardown path still needs a look. PushLiveActivity needs the same guard and commit change. The test should start the room while holding the backend, then pause, save state and stop it. It then waits for controllerFragment and resumes, and asserts that lv_chat is shown.